When the connection profile lookup fails while the first page of the transaction service edit wizard is being built, the rest of the page is never created and no listeners are attached. The page should still build completely, with the connection list simply left empty, and the failure should be reported.

Today createControl calls getAvailableConnections directly after creating the read-only comboConnection. When that throws a GatewayResourceException, the exception jumps to the catch at the end of the method. Every widget after the combo is skipped and none of the listeners are wired, so the user sees a broken page. The lookup failure is a recoverable condition, so I handle it locally instead of letting it unwind the whole build. I catch the exception around just this call, pass it to wizard.setInitException so the wizard can surface it, log it through EclipseLogger, and fall back to an empty Vector.

The existing isEmpty check then skips sorting and setItems, so the combo stays empty and the code that follows runs as usual. I leave the outer catch in place for other failures. Other exception types from the lookup, if any, still reach that outer catch. I should check how the wizard uses its init exception, probably to show a message or block finishing. A test should make the profile lookup throw and confirm that the page's later widgets exist, the listeners respond, the combo has no items, and the wizard holds the exception.